In the butler phone list, each row's score field shows nothing, even though the score is there in the data. Rows for butlers with no photo also keep showing another butler's photo after scrolling. Every row should show its own score, and rows without an image should show no leftover photo.

In getView the adapter fills the reused holder views from list.get(position). For the score it calls setTag on keeperScore_tv with getGrade(). That only attaches the value to the view and never displays it, so the score TextView stays blank or keeps old text. It needs setText, the same as the horoscope, case count and description fields. For the icon, displayImage only runs when getImage() is not empty. A recycled row whose butler has no image keeps whatever bitmap the earlier occupant of that convertView had loaded, which is why the wrong photos appear.

I could call icon_iv.setImageDrawable(null) in the empty case. Instead I pass null to imLoader.displayImage with the same options. The loader then cancels any pending load still bound to that ImageView, and it applies the options' empty-URI image if one is set. That probably beats clearing the view directly, since a late callback could otherwise still write the old bitmap into the view. I update the comment to match. One thing to check: getGrade() must return a String. If it returns an int, setText would read it as a resource id. A test should scroll a list that mixes rows with and without images, and confirm that each score appears and that image-less rows show no stale photo.